For BType217 widgets that carry a footer, the footer never shows up below the product cards. It gets built and then thrown away. It should appear after the cards so users can see the footer text and its highlighted text along with its icon.

In ProductCardTransformer2, when `widgetModel.data` casts to `BType217Data` and its `footer` is non-null, the code constructs an `ImageTextSnippetDataTypeFooter` with the footer text, the highlighted text, a right icon and an optional spacing config. The expression result is discarded, though, and the function then returns `items`, which holds only the cards. A comment even says the footer is "built but not added". The fix is to pass that constructed object to `items.add(...)` so it lands at the end of the list, after the cards, and to update the comment to match.

I'm keeping the construction as it is and only wrapping it. A null footer still adds nothing. One thing still needs a look: whether the adapter or renderer that receives these items knows how to display `ImageTextSnippetDataTypeFooter`. A test should check two things. With a footer present, the last item is the footer and carries the expected text. With no footer, the list size is unchanged.